The goods payment screen's helper listener and callback classes call activity methods that they probably cannot reach: the methods are private, or the calls use names like checkPassword, showData and payByAli. Order details, the Alipay step and pay success must work through these helpers.

GoodsPayActivity keeps showDetail, paySuccess and showPayDialog private. GoodsPayDetailCallback, GoodsAliPayCallback, GoodsPayResultCallback and GoodsPayDialogListener are separate classes that hold a reference to the activity. They call showData, payByAli and checkPassword, which probably no longer match anything the activity offers, so the helpers cannot reach the actual display, Alipay and success logic. Because the three methods are private, the helpers cannot call them even under the right names.

I plan to drop `private` so the three methods become package-private. That is enough for helpers in the same package, and it does not widen the API to public. Adding public wrapper methods would only add indirection. Then each helper calls the real name. The detail callback calls showDetail, the Alipay callback calls showPayDialog with the sign whose single quotes become double quotes, and both the dialog listener (selection 1) and the pay result callback call paySuccess. I still need to check that the helpers really are in the activity's package. A test should confirm that a good detail response fills in the views and that a successful pay result opens the order detail and finishes the activity.